The document detail screen calls the list adapter, the click and long-press listener types, and the image loader through names nobody can read, such as `Iiiiliilil`, `IIl1IlIlii11III1`, `il1Iiiii1l11ilIl` and a `IIIIiii1iIIl(...).il1I111iIll(...).Ii11ii1liili(...)` chain. That makes the selection, long-press and single-thumbnail logic hard to follow and risky to edit. The calls should use the libraries' real public APIs, as the other document screens are being moved to. How the screen behaves must not change: list refresh, select toggling, entering select mode on long press, and showing a single image.

Right now this activity feeds its grid adapter with `adapter.Iiiiliilil(fileList)` in several places: after a load where the trailing entry may be trimmed, in the non-select branch of the display refresh, and inside the child-click handler after `selectType` flips between 1 and 0. It attaches listeners through `IIl1IlIlii11III1` with an anonymous `i1li1l11Il1Iii1i.lIliiiiiiiIilI_2`, and through `il1Iiiii1l11ilIl` with a `lii1li1I1I1liil_2`. Both override a method called `ilIlIlliliillI1I` that takes a `BaseQuickAdapter`, a view and a position. When the adapter holds exactly one item, the single-image preview loads `realmFileBean.getImage()` into `binding.ivSingle` through a chain on `ll1lIl11llIllii.IllIIl1II1_2`. What each of these does is unclear from the names, so you can only guess it from how the call sites use them.

The call sites give enough to name them. The callback signature matches BaseQuickAdapter's child-click contract, and the long-press variant returns a boolean, which matches the child long-click contract. The list call replaces all data and is followed by `updateListVisibility`, which is `setList`. The image chain reads as Glide's `with(...).load(...).into(...)`. The sibling screens (the count-teach popup, the document select activity, the document fragment and the to-PDF operation) are getting the same mapping, with `setList`, `setOnItemChildClickListener`/`OnItemChildClickListener` and `setOnItemClickListener`/`OnItemClickListener`. So I'll keep this file consistent with them rather than invent my own wrappers.

I could add a thin adapter subclass or helper that gives friendlier names and delegates to the odd ones. But that leaves two vocabularies in the code and hides the real library types that the other files now import directly. Using `com.chad.library.adapter.base.listener.OnItemChildClickListener`, `OnItemChildLongClickListener` and `com.bumptech.glide.Glide` directly is simpler. The import of `i1li1l11Il1Iii1i.lii1li1I1I1liil_2` then has no users and goes. The fully qualified `i1li1l11Il1Iii1i.lIliiiiiiiIilI_2` reference disappears with the anonymous class change.

The bodies of the callbacks must stay exactly as they are. The child-click handler still branches on `container_select`/`view_check` for toggling and on `container` for opening. The long-press still acts only on `container` when `editType == -1` and returns false otherwise. I'm only renaming the override methods to `onItemChildClick` and `onItemChildLongClick`. If the real interface method names or return types differ from what I expect, the `@Override` annotations will fail to compile, which is a useful check. The `adapter.getItemCount() == 1` guard around the Glide call stays. Glide is given `this`, the activity, just as the old chain was. I'm leaving other unclear calls in the file alone unless they are in the same family.

Beyond this file, every call site of these adapter methods in the module needs the same treatment, or the build breaks if the odd names ever go away. The refresh-layout calls in sibling files still use names like `II1IIil1iili111I` and `lllIllil11I1ii`, with only their listener types renamed. That is a separate, later cleanup. I should also check that the project's BaseQuickAdapter version really exposes `setList` and these listener interfaces under those packages.

For tests, an instrumentation or Robolectric test should pin down several behaviours. Tapping the check area flips `selectType` and updates the selected count. A long press on an item's container with `editType` -1 enters select mode, and the same press does nothing when `editType` is something else. With exactly one file, `ivSingle` gets an image request. A list reload after trimming the trailing entry leaves the adapter's item count matching `fileList.size()`.